The view binding classes in the jingpinban module, and some in the yingyu module, do not build. They refer to resource classes through names like R$id and R$layout, which the compiler does not resolve, so these binding classes fail to compile. JpbTeacherLectureItemViewBinding is one of them. Resource references should use the normal form so the modules compile again. Inflation, view lookup order and the reporting of the first missing view ID must stay exactly as they are today.

Right now JpbTeacherLectureItemViewBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout. It inflates R$layout.jpb_teacher_lecture_item_view and sets id to R$id.download_material, episode_comment, lecture_name, lecture_status and lecture_time in turn before each findViewByIdRecursive call. To javac a dollar sign is just an identifier character, so it looks for top-level classes literally named R$id and R$layout. The generated R class probably exposes id and layout as nested classes of R, so those imports do not resolve and nothing after them compiles. I don't know why the names take that form.

The fix is to import the module's R and write R.id.x and R.layout.x. I could instead import the nested classes directly, R.id and R.layout, and write id.download_material. That reads badly here because the bind method already has a local int named id, which the missingId block assigns before every lookup. A simple name id would then mean the variable, not the class, so the qualified form is the clear choice. The same edit applies to the other binding classes. JpbOfflineHomeTaskCardViewholderBinding and JpbTaskCardItemBinding use the jingpinban R. The yingyu lecture header item binding uses com.vallenix.android.yingyu.R. I still need to search the project for any remaining R$ references.

The code behaves the same after the change: the same constants, the same lookup order, and the same break to missingId on the first null. When several views are missing, only the first one, download_material before the rest, ends up in id for the error. attachToParent with a null parent still throws NullPointerException at addView. A test should inflate the layout and check that every field is bound. It should also remove views and check that the reported ID is the first missing one in lookup order.